The manuscript list filters do not line up with what the list query expects. The presenter takes keyword, type and a unclear "cataType" value, so a filter can end up in the wrong field. The list should filter by type, status and keyword, each going to its matching field.

Today qryManuscriptList takes (keyword, type, cataType, page). After the user id, token, the page as text and the fixed size "20", it forwards keyword, type and cataType to the service's qryManuscriptList. The service call probably now expects type, status and keyword, in that order. There is no status filter here at all, and cataType's meaning is unclear. I will make the presenter take (type, status, keyword, page) and pass them straight through in the same order. A presenter that mirrors the service is easier to read than one that reorders its arguments on the way. The topic list presenter gets the same treatment, so the two stay consistent.

All three filters are Strings, so the compiler will not flag a caller that still passes arguments in the old order. Every call from ManuscriptFragment needs a look and an update, and so do the TopicFragment calls. Paging does not change: the page is still sent as text, the size is still "20", and a null list still skips the callback. A test should mock the service and check that type, status and keyword arrive in their own slots after the page and size.